The string type adapter has its own copy of the comparison-operator handling (=, >, >=, <, <=, <>, !=). String comparisons should follow the same operator rules as integer comparisons, with those rules kept in one place so the two cannot drift apart.

Right now the string comparison first checks the other operand's type and throws if it does not match. It then computes c by calling compareTo on String.valueOf of both values. After that it walks an if/else chain over the comparator strings and returns c == 0, c > 0, and so on. For "<>" or "!=" it returns c != 0. Any other comparator throws an IllegalArgumentException with "unkown comparator : " plus the comparator. That dispatch is probably duplicated in IntegerTypeAdapt, which already has a static evaluate taking two numbers and a comparator.

The sign of c against zero carries the whole ordering, so I can call IntegerTypeAdapt.evaluate(c, 0, cmp) and drop the local chain. The magnitude that compareTo returns does not matter, only its sign. I still need to confirm that evaluate accepts the same operator set, especially both "<>" and "!=". It should also still throw IllegalArgumentException for an unknown comparator, though its message may differ. The type-check at the top stays as it is. Tests should pin down each operator for strings that sort before, equal to and after each other, plus the exception for an unknown comparator.